On the find-roommate detail screen, a failed network request leaves the pull-to-refresh list spinning and shows no error state. A failed request of the other kind shows nothing at all. Returning to plain comment mode also leaves stale reply state behind. Network failures should end the refresh, show the error or data view, and close the loading dialog. Resetting the input should fully return to commenting.

In the first request's error listener, onErrorResponse only calls cancelDialog(). So when the request fails, pullRefreshList never gets onRefreshComplete() and keeps its refresh indicator, and the page never switches to its net-error view. I'll call showNetError(state) with the same state variable the request already has, then onRefreshComplete(), before closing the dialog. The second request's error listener is completely empty, so the dialog stays up and the content view is never shown. There I'll call showData(1) and cancelDialog(). I'm inferring that showData(1) reveals the existing content. Whether showing content rather than an error view is right for that request still needs a look.

Separately, the switch branch that restores the comment hint and clears messageEdit does not reset mInt. mInt probably tracks whether the input is in reply or comment mode, so I'll set it back to 1 there. I'm assuming 1 means plain comment; I should check that against where mInt is read. A test should force a Volley error on each request and check that the refresh indicator stops, the dialog closes, and the expected view appears. It should also check that sending after a reset posts a comment, not a reply.